The small-amount password-exemption count screen is broken. The file does not compile: the grid item decoration calls a method on the RecyclerView that does not exist, and the count model's selection flag is set under a property name that no longer matches. When the user confirms a count while opening the feature, the screen also starts the normal payment password flow instead of the flow for opening password-free payment. Users need to pick a daily count and open the feature correctly.

In the item decoration, getItemOffsets reads the position with parent.g(view). RecyclerView has no such method, and the purpose is unclear. What the spacing logic needs is the adapter position, so getChildAdapterPosition is the right call. It feeds the position % spanCount check that sets the left offset per column. Before items are laid out, the position can come back as NO_POSITION. That is probably tolerable here, but it is worth a look. The count model's selection flag is assigned as sel. The model probably exposes it as isSel now, which is the usual Kotlin naming for a boolean. So both places that pre-select a count switch to isSel: the first item when nothing is selected, and the item whose countId matches selectedCountId. The adapter that reads the flag probably has to use the same name, and that needs checking.

On confirm with TypeFrom.TYPEOPEN, the screen calls WalletInputPwdActivity.startPayForResult with the selected count id. That routes the user through the payment password flow. Opening password-free payment needs its own entry point, startOpenNoPwdForResult, which WalletInputPwdActivity has to provide, along with handling the result. The TYPEUPDATE branch stays as it is. A test should check three things: the first count is pre-selected and its description shows when none was chosen; TYPEOPEN launches the open-no-password flow with the selected countId; the grid offsets put left 0 on the first column.